The timetable screen's tests only cover the happy paths, and several behaviours nobody checks today could break unnoticed. The add-lesson form has to refuse a missing start, missing end, missing or emptied name, or an end not after its start, each with the right message. The venue dialog has to list my visible saved venues once each, excluding hidden and online ones, and filter by search. Lessons have to repeat correctly and stop at their series end. Google-sourced lessons must not be editable, only hideable. Sync failures must surface the not-authorised or connection error. Please add coverage for all of these.

The calendar fragment test class has a helper, weeklyLessonNow, that saves a weekly recurring lesson starting at the current five-minute boundary, but it returns nothing. Several scenarios I want need to adjust that lesson afterwards: give it an endDate, or mark it googleGenerated. So it should return the saved ParseObject, and callers can put fields on it and save again. Existing callers ignore the return value, so nothing else changes.

For reading the day list I have firstLesson, which binds the selected day through the day adapter and takes the first row of the inner recyclerView. I'll split out the part that yields that inner RecyclerView so firstLesson keeps its behaviour. A second helper sets the view model's date a given number of days from today, as the month calendar would, and collects each row's subjectTextView text. Asserting on the whole name list per day covers the repeat scenario. Offsets of 0, 7, 14 and 21 days work: a weekly lesson whose series ends half a day before its third week shows on day 0 and day 7 only. A lesson added every two weeks while day 7 is selected shows on 7 and 21 but not 14. That checks that an added lesson lands on the selected day, that the fortnightly repeat option is honoured, and that the series end is respected.

The venue dialog needs its rows read as text. I'll bind each adapter position into a fresh view holder and sort the texts, so ordering in the adapter doesn't matter. I'll seed venues over the REST helper: two identically named halls, a lab, a hidden one and an online one. The expected list is exactly one hall and the lab, which pins down de-duplication and both exclusions. Typing "hall" checks the search is case-insensitive. The online choice must close the dialog and show the online string on the form. Typing the lab's exact name and confirming must reuse that venue, so the saved Calendar row's venue pointer should equal the lab's objectId and not a new venue.

Validation messages appear in the latest ShadowDialog's android.R.id.message. A shared message() helper does that, and it's public because the missed-lecture test in the tracking package uses the same checks. The emptied-name case is meant to be silent, so I capture the latest dialog, click save, idle the main looper, and assertSame that no new dialog, such as a loading dialog, appeared. For the invalid range, the end picker is still open after tapping end, so I set the TimePicker to midnight. I set the hour to 1 then 0, so the listener fires even if the hour was already 0. That puts the end before the start. Nothing may be saved, so mine("Calendar") stays empty. midnight is public for the same reuse.

For Google lessons, tapping edit in the lesson dialog must show the Google error message. Delete must show the hide message, and confirming must set isHidden on the record. The dialog children are addressed by index, which is brittle, but ids aren't available for all of them.

For sync failures, I log the session out directly on the local Parse server by POSTing to logout with the session token, then open the timetable. I expect the not_authorized message and getNoEntries true. For the server being down, I point the freehour.apiUrl system property at port 9 and expect the dialog message to contain that address, restoring the property in a finally block so later tests aren't poisoned.